The activity base class gets its line separator for error dialogs and its main-thread handler for delayed restarts through util classes named logEx and logWx, whose names say nothing about what they provide. This makes the error-dialog and app-restart code hard to read and maintain. Callers should use clearly named utility members that say what they are.

In NetflixActivity the alert-building code takes its separator from logEx.values. killApp calls finish() and then posts restartApplication() 200 ms later through logWx.values.postDelayed. The names hide the intent: one is the separator put between an error message and its code, the other is a Handler bound to the main looper. I plan to point these references at StringUtils.LINE_SEPARATOR and ThreadUtils.mainHandler, so the reader can see what is happening. The other activities and views that build "message + separator + error code" strings are being moved to StringUtils the same way, and that keeps them consistent.

Behaviour should not change. The separator must be the same string, and the restart must still run on the main thread after 200 ms. I still need to confirm that StringUtils.LINE_SEPARATOR and ThreadUtils.mainHandler exist with exactly those semantics, and I need to check for any remaining imports of logEx or logWx. A test should check that the alert message is joined with the expected separator, and that killApp schedules restartApplication on the main looper with the 200 ms delay.